In MultiSimUtil, the call-placing code names its dial intent `intons`. It does this in two places: the SIM-slot-forcing call path and the plain call path. The name is unclear and slows down anyone reading or changing the dialing logic. The local variable should have a plain, conventional name in both places, and runtime behavior should stay exactly as it is.

In both call paths, MultiSimUtil builds an Intent.ACTION_CALL into a local called `intons`. It sets the data to "tel:" plus the Uri.encode'd number. In the first path it also puts the force-slot and "Cdma_Supp" extras and loops over simSlotName to put simSlot under each vendor key. Then it hands the intent to context.startActivity. Nothing is broken. The only problem is that `intons` reads like a typo and hides what the object is. I'm renaming it to `intent` in both blocks, because that is the usual Android name and it matches the type.

This is a purely local rename, so no callers, fields, or other files are affected. I keep every call exactly the same: the Uri.encode handling that keeps '#' in USSD codes, the extras, and their order. I need to confirm that `intent` doesn't already exist as a name in those scopes, or the rename would shadow or clash with it. The lambda or listener parameters around these blocks probably use other names, but I'll check. There is no new behavior to test. Checking that the dialed URI and slot extras are unchanged is enough, plus a clean compile.